This JSON request class stops compiling once the networking layer and the request library use their readable method names. Its overrides still carry short, unclear names (r(), q(), f()) that no longer match anything it inherits. There is also a response-handling flaw: when the status key and the error-code key decode to the same text, the error code reads the same field as the status. A successful response with status 1 then also reports error code 1 and is never delivered. Both problems need fixing so requests build and successes reach callers.

The class extends JsonObjectRequest, overrides a method under the name r(), and calls q() and f(). From their use, they are the body content type, the params encoding and the request URL. The surrounding networking code is moving to readable names: BaseNetController, getUrlPath, getUrl, NetRequest with url/json/method/success/fail. So the override r() has to become getBodyContentType, and the calls to q() and f() have to become getParamsEncoding and getUrl, to match what the superclass actually declares. Otherwise @Override fails. The bodies stay as they are apart from the renamed calls, including the debug Log.i that appends the URL.

The deeper issue is in deliverResponse. It pulls a data object, reads status with optInt on one decoded key, and reads errCode with optInt on a second decoded key, defaulting to 0. Success needs status == 1 and errCode == 0. Both keys are produced by StringDecoder.decode from byte tables. If they decode to the same string, both reads hit one field, and a status of 1 forces errCode to 1, so the check can never pass. I keep each decoded key in a local. When the two are equal, errCode is 0, since there is really one field and the status alone decides. When they differ, the existing optInt(errCodeKey, 0) read runs as before. I prefer this to reordering or dropping the errCode check, because distinct keys keep exactly the current semantics.

Tests should pin three cases. With equal keys and status 1, the response is delivered. With distinct keys, status 1 and a nonzero errCode, it is not delivered. With distinct keys and a missing errCode field, it still counts as a success.